The parameter names and Javadoc on several MenuManager lookup methods do not match what the values are used for, which makes the menu lookups easy to call wrongly. getDishList, for example, names its arguments "category" and "name", but the query matches on a dish code and a menu id. getCategoryName calls its int "updown", but it selects a language. The names in getAllDishList and getDishPropertyList are stale in the same way. The signatures and docs should describe the real meaning of each argument, consistent with MenuDao, without changing how any lookup behaves.

MenuManager is a thin layer over MenuDao. Each method opens the per-user database named after Account.user, calls a MenuDao method with its arguments unchanged, logs any exception through Debug.out, and closes the database in finally. The values go through by position, so the names on the MenuManager side do nothing at runtime. They only tell callers what to pass, and several of them are wrong.

The clearest case is getDishList(context, category, name). MenuDao.getDishList binds its first argument to "Code = ?" and its second to "ME_id = ?". So the first value is a dish code and the second is a menu id, not a category and a name. getAllDishList calls its string "code", but MenuDao binds it to "ME_id = ?", so it is a menu id. Its map is passed straight through as MenuDao's mIdNoMap, not an "optNum". getDishPropertyList calls its arguments dishNo and purchasePrice. I am renaming them to props and tPrice, which probably describe better what MenuDao.getDishPropertyList does with them; I should check that before settling the Javadoc. getCategoryName's "updown" ("up or down") really selects a language. I will document it as 1 for FL_Name, 2 for FL_NameCn and 3 for FL_NameEn.

I am fixing this by renaming, not by reordering parameters or adding new methods. Reordering would silently swap values at every existing call site, because Java matches arguments by position. Wrappers or overloads would leave the misleading versions in place. A rename keeps the same signatures by type, so every caller still compiles and behaves the same. On the MenuDao side, the first parameter of getAllDishList and the second of getDishList change from categoryId to menuId in the same way, with the bound values unchanged. I will rewrite the Javadoc @param tags to match the new names. I am leaving the rest of each method alone: the System.out prints, the copy-pasted "getClient" log text, and the behaviour of returning a blank DishInfo or an empty string when the lookup throws.

The main thing to check is the callers. Since nothing changes at runtime, any caller that passed values according to the old names was already passing them wrongly. For example, a caller might have given getDishList a category where the code belongs. Each call site of getDishList, getAllDishList and getCategoryName still needs a look to confirm the order is code then menu id, and that the int is a language selector. Any caller I find passing the wrong values is a separate bug to fix deliberately, not something this rename hides.

Tests cannot observe the rename itself, so a test should pin down the meaning the new names claim. Against a small database, getDishList(context, code, menuId) should return the dish whose Code and ME_id match. getAllDishList(context, menuId, map) should return only dishes whose ME_id matches that menu, in code order. getCategoryName should return the FL_Name, FL_NameCn or FL_NameEn value for language 1, 2 or 3. That way a later change that swaps the arguments fails loudly.